Two comments in the edit-service screen mislead readers. One says surge_percentage_id always matches the submit handler's default surge_id. The other says the back-press CLEAR_TOP intent reuses an existing LeftDrawerActivity. Both should describe what actually happens, so nobody relies on the wrong behaviour.

The field comment on surge_percentage_id tells readers to keep it and the submit handler's default surge_id in step. That holds only at the start. The field begins at "4", and as I understand the flow, EditServiceListAdapter overwrites it whenever a surge option is tapped. So it is mutable state, not a mirrored constant. In onBackPressed, the intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK but not SINGLE_TOP. With a standard launch mode, CLEAR_TOP finishes the existing LeftDrawerActivity along with everything above it and starts a new instance. It does not reuse the old one. I still need to check the manifest launch mode to be sure that holds.

I am only rewording these comments. I am not changing the flags, because adding SINGLE_TOP would change how LeftDrawerActivity is re-entered, and that is outside this fix. The same wrong wording about reuse appears in CompleteBookingActivity and ServiceListActivity, so I am correcting those too. The model class comment also needs to say that surge_id is held as surge_percent_id. Runtime behaviour does not change, so there is nothing new to test.